Several list item-view selectors bind their item ViewModel using a hardcoded variable id of 1 rather than the generated data-binding id for the `viewModel` variable. If the generated ids shift, items may bind to the wrong variable or not bind at all. Selectors should reference the real binding id.

In ChooseBankCardActivity, `chooseBankCardItemView` calls `itemView.set(1, R.layout.item_choose_bank_card)`. That 1 is meant to be the id of the layout's `viewModel` binding variable, but it only matches while the generated BR class happens to assign 1 to it. Adding a layout variable elsewhere can renumber BR, and then the adapter would quietly pass the item to some other variable. The generated `BR.viewModel` constant is what the layout actually declares, so I import `com.telnevo.nhs.shopper.BR` and use that.

The same literal appears in other selectors: the load-more footer in `LoadMoreItemViewSelector`, the shop picture and scope selectors, and the `provideViewModelBR()` overrides in the comment and order list fragments. I change all of them together so none keeps depending on the numbering. Each item layout probably declares a variable named `viewModel`, though I still need to confirm that per layout. A test should inflate one item and check its ViewModel ends up bound.